AccountRedirectObserver is written against cryptic single-letter types and calls (an interface `q`, a callback `a`, a static `t.N0`). Nobody can tell that it is a LiveData observer storing the logged-in user id. It should read in terms of the real lifecycle and preferences APIs, matching the other classes being cleaned up alongside it, without any change in behaviour.

Today the class implements `q` and overrides `a(Object)`. That is the shape of a LiveData observer callback, but nothing says so. On a non-null User whose userId is greater than 1, it calls `t.N0(activity, "profileLoggedInUserId", result.userId)`, which is unclear and probably an int preference write, and then navigates to targetClass. Otherwise it navigates to AccountLoginOrManageActivity. The other files being updated read the same "profileLoggedInUserId" key through `AppPrefs.getInt`. So the write here should go through `AppPrefs.putInt`, and the observer should implement androidx `Observer` with `onChanged`.

The branching, the `> 1` check, the key name and both navigation targets stay exactly as they are. Only the type names and the call sites change. Whoever registers this observer must now do it through the androidx `observe` method, so I need to check each caller. A test should pin down two things. First, a user with an id above 1 gets that id stored under the key and is sent to targetClass. Second, a null user, or one with an id of 1 or less, is sent to AccountLoginOrManageActivity.